The difficulty mode is passed around as the bare numbers 1, 2 and 3 in several places. These include the game screen's menu label, the mode-selection dialog, the saved preference default, the high-score screen, score syncing and the choice of score table. GameSurface already defines named values for easy, normal and hard, but nothing uses them. Every comparison repeats the raw numbers. Nothing guarantees these sites agree with each other or with GameSurface. I want every place that reads, compares or stores the mode to refer to the single definition. Stored values and visible behaviour must not change.

Right now GameActivity reads "game_mode" from the "Infection" preferences with a literal default of 2. It labels the menu item by comparing getGameMode() against 1 and 3, pre-checks the dialog's radio group the same way in two places, and maps the checked radio button back to 1, 3 or 2. After saving, it derives the title string from the same literals. Infection, HiScores, SyncScores and DBHelper's table switch each repeat the same numbers independently. GameSurface declares MODE_EASY = 1, MODE_NORMAL = 2 and MODE_HARD = 3 as public static final ints, yet even its own _game_mode field starts at a bare 2. The constants exist, but no one relies on them.

The fix is to replace each literal with GameSurface.MODE_EASY, MODE_NORMAL or MODE_HARD, and have GameSurface initialise _game_mode from MODE_NORMAL. I'm keeping the ints rather than moving to an enum. The mode is persisted with putInt/getInt and passed to setGameMode and DBHelper as an int, so an enum would mean converting at every boundary and handling previously saved values. Because the constants are compile-time finals, they still work as case labels in DBHelper's switch. Referencing them through GameSurface keeps one owner of the values. Moving them to a separate holder class would add a file for no gain.

The fallback behaviour has to stay exactly as it is. Any stored value other than easy or hard is labelled "Normal Mode", checks mode_normal in the dialog, and selects "scores_normal" in DBHelper. The existing comment in GameActivity states that alignment, so I'm only swapping names in the equality tests and leaving the else branches alone. The "game_mode" key and the numeric values are unchanged, so preferences already saved on devices keep meaning the same thing. The comments saying "1 = easy, 2 = normal, 3 = hard" stay accurate.

This has to land across all six classes together, or some sites keep the old literals. Afterwards I'll search for any remaining comparisons of game_mode against numbers. The mode value reaches SyncScores' request, and I should probably confirm the server still receives 1–3. For tests, I'd pin the mapping in both directions. Each radio button should save the right integer, and each stored integer (1, 2, 3 and an out-of-range value) should produce the expected label, dialog selection and score table name. A fresh install with no stored preference should default to normal everywhere.